CacheDirs decides its cache, wallpaper and ExoPlayer directories lazily, but the logic that resolves each one sits outside the class, in separately defined helper classes with unclear names. To see where a directory points, or when it gets created on disk, you have to look in several places. I want CacheDirs to own that resolution itself. The behaviour must stay the same: the app cache directory comes from the application, the wallpaper folder is created inside it on first use, and the ExoPlayer cache path sits under the wallpaper folder.

Right now the static initializer of CacheDirs sets up three lazy holders, cacheDir, wallpaperDir and exoPlayerDir. It passes each one a singleton `p` taken from classes named CacheDirs$AppCacheDirProvider, CacheDirs$WallpaperDirProvider and CacheDirs$ExoPlayerDirProvider. Those classes are defined somewhere else, so CacheDirs depends on external helpers for the core of its job. The existing comment already states the chain: exoPlayerDir goes through wallpaperDir, and wallpaperDir goes through cacheDir. That chain is worth keeping visible in one file.

I'll define the three providers as private static nested classes inside CacheDirs. Each one extends kotlin's Lambda, implements Function0<File>, and exposes a static `instance` that the initializer hands to LazyKt.lazy. The app cache provider returns MainApplication.Companion.getInstance().getCacheDir(). The wallpaper provider builds `wallpaper_app_cache_dir` under that directory, and calls mkdir if it does not exist yet. The ExoPlayer provider delegates to CacheDirs.getFile with `exoplayer_video_cached`. I keep the Lambda/Function0 shape, and not some other supplier type, because that is what LazyKt.lazy takes. It also leaves the accessor methods and the lazy semantics untouched. The providers call the existing static helpers getCacheDir and getFile on CacheDirs.instance. I still need to check that their signatures match these calls. I also need to check that getFile reads the wallpaper directory, so that only the parent gets created and the ExoPlayer folder itself does not.

There are a few edge cases. The app cache directory is captured the first time it is accessed. If MainApplication's instance is not ready at that moment, the call fails or returns something wrong, and the lazy holder keeps only a returned result. I use mkdir and not mkdirs. That is enough as long as the app cache directory already exists, and a failed mkdir is silently ignored. Initialization order matters only a little: `instance` is assigned before the lazies are built, and the lazies do not evaluate until someone reads them.

I also have to delete the old external provider classes and make sure nothing else references them or their `p` fields. A test should pin down several things. getCacheDir should match the application's cache directory. getWallpaperDir should be `<cache>/wallpaper_app_cache_dir` and should exist after the first call. getExoPlayerDir should resolve under it with the name `exoplayer_video_cached`. Repeated calls should return the same File.